MonthFragment carries throwaway local variables that make simple steps harder to read. In onDataLoaded and onResume the parsed date gets a temporary that is misleadingly named dayCode, and the UI redraw builds a separate Runnable before posting it. I want these inlined so the code reads directly, with no change in behavior, as part of a wider tidy-up.

Both onDataLoaded and onResume parse mDayCode through DateTimeUtil.getDateFromDayCode into a local called dayCode and then wrap it in Day. The name is wrong, because the value is a date and not a code, and the local is used only once. Passing the parsed date straight into the Day constructor reads better and removes the misleading name. The redraw path checks that activity is non-null, builds a Runnable that calls updateDays(days), and hands it to runOnUiThread. Kotlin's SAM conversion allows passing the lambda directly. The null check and the comment about detached fragments stay as they are.

None of this changes order of evaluation or captured values. The date is still parsed once per call, and days is still captured the same way. The same style of cleanup applies to the single-use temporaries in EventBrowseActivity and EventEditActivity. No new test is needed, but existing tests of month loading and resume should still pass unchanged.